Call sites across the UI code apply background and click modifiers through the unreadable helper names `androidx.compose.foundation.a.b` and `a.f`. Nobody can tell what these calls do without tracing them. They should read as a background modifier and a clickable modifier, with no change in behaviour.

In this file the GORGES branch of the region screen builds the lazy column's modifier with `androidx.compose.foundation.a.b`, passing the fill modifier `layout.c.c`, `WeatherCards.cardColor` and the shape `k41.a`. The argument order (modifier, color, shape) matches a background modifier, and the other call sites agree. In those, `a.f` takes a modifier with a boolean, an action and a trailing int, which is the clickable shape. So I am pointing every `a.b` use at `BackgroundAndClickableKt.background` and every `a.f` use at `BackgroundAndClickableKt.clickable`, keeping the arguments exactly as they are.

This is a rename with the arguments left in place, so rendering should be identical. The other helpers like `layout.b`, `layout.c` and `k41.a` still have unclear names, but I am leaving them for now. The remaining callers need to be updated together with this one, and it is worth grepping for any leftover `foundation.a.` references. I would check that the code compiles and glance at the card backgrounds, since a unit test adds little here.